The screen-timeout dialog's minutes:seconds row is in the wrong place. The dialog and its other pieces now live in ComposeUtils, but the row is still a self-contained Kotlin composable here with its own labels, colon and fixed 0..59 sliders. That duplicates what ComposeUtils.TimePickerRow should lay out itself. What this file should provide is the single number picker that row shows under 分钟 and under 秒钟: a value over a slider, for any range, on or off with enabled. It should also provide the row's recomposition restart, so the dialog keeps redrawing correctly after the move.

Today TimePickers.TimePickerRow builds the whole row. It is a full-width Row holding a labelled picker for 分钟, a ":" text and a labelled picker for 秒钟. Each private Picker clamps its value to 0..59, shows it as text, and puts a Slider over 0f..59f with 58 steps that reports to its own callback. The restart path reaches the row as ComposeUtils.TimePickerRow, and ComposeUtils is now being filled in with ScreenTimeoutDialog and the layout pieces it needs: Row, weights, Arrangement, IntRange and RangesKt. So the row's layout belongs there, and this Kotlin version would be a second, diverging copy.

I am replacing the row here with one composable for a single number. It takes the value, a change callback, a modifier, an IntRange and enabled. It draws a centred Column with the value in titleMedium and a full-width Slider from range.first to range.last. The steps are range.last - range.first - 1, which keeps the current 58 steps for 0..59, so each whole number is a stop. The label and the colon are dropped from this piece because the row in ComposeUtils will draw them. I am not keeping a hard-coded 0..59 helper. With a range parameter, the same picker can serve minutes and seconds, and anything else later, without another copy.

The old Picker clamped the value before showing it. The new picker shows and slides whatever value it is given, so the clamping has to happen in the caller. The RangesKt import in ComposeUtils suggests the row will probably coerce there, but I need to check that it does. If it does not, an out-of-range minutes value would show as raw text, and the slider would receive a value outside its bounds. A range with first equal to last would give a negative step count. I expect the callers to pass 0..59, but that assumption should be confirmed when I wire up the row.

The row's restart also needs a home. A composable written out with an explicit Composer and changed flags must register a restart block that calls it again with the same arguments. I am adding a small Function2<Composer, Int, Unit> class here. It holds minutes, seconds, both callbacks, enabled, the modifier and the changed mask. Its invoke calls ComposeUtils.TimePickerRow with ResultUtils.updateChangedFlags(changed or 1). That means ComposeUtils.TimePickerRow must exist with that signature, ending in a Composer and an int, and its end-restart-group must hand this class to updateScope. The doc comment at the top of the file changes to describe the number picker instead of the row.

A test should pin down several things. The picker shows the given value and spans exactly range.first..range.last. For 0..59 the step count stays at 58. Moving the slider calls onValueChange with the integer picked. A disabled picker does not respond. For the restart, invoking the class should recompose TimePickerRow with the same minutes, seconds and callbacks, and with bit 1 set in the forwarded flags.